The hero class no longer builds against the rest of the game. The shared actor, canvas, table, animator, input and geometry code has been reworked and renamed, and the hero still calls the old names. It also lacks behaviour the engine now expects from actors. It should keep its facing across a level change. It should stop cleanly when a cutscene ends. It should refresh its platform and target contacts on every physics step. Its reset paths should set up per-level stats rather than switch scenes. Crouching should respond to a held or repeating down input, not only the first tap.

Right now the hero is written against identifiers the surrounding code no longer has. It walks the actor list through GameCanvas.firstActor and nextActor and looks up slots in actorSlots. It reads ActorTables.typeIds and ActorTables.sprites, calls Geometry for rectangle overlap, trig scaling and random ranges, and uses animator members like draw, nextFrame, frame, frameTarget and bounds. The shared Actor now has aimTarget, and ActorTables.animations is used when building an Animator there. GameCanvas.currentMenu is typed as Hero. So the hero has to move to the new names: activeHead and actorNext, actorSlotIndex, classIds, animations, drawClipped and update, sequenceIndex, frameTime, boxes. Actor fields become blockedLeft, blockedRight, horizontalScan and lastFlags, and the helpers become updateBlockFlags, moveWithCollisions, spawnBullets and getTile. I'm inferring the matching DrawUtil and tile-map names from how the neighbouring classes are being updated, so each one still needs a look to confirm it exists with the same signature.

The renames are the bulk of the work. The behavioural gaps matter more, though. Both reset and reset2 call setScene, so resetting the hero's stats also drives a global scene switch. What they really need is to initialise level-dependent stats. reset uses GameCanvas.reservedValue and reset2 uses 1, so I'm switching both to setLevelStats. I want to make sure reservedValue carries the level number that startScene used to stand in for here.

The engine expects a few hooks from the hero. On a level change it hands over a state word. The hero should decode it into a facing of -1 for negative values and 1 otherwise, so zero maps to facing right, and then apply it through setFacing. When a cutscene ends, the hero needs to clear animIndex to -1 and zero velX, velY, accelX and accelY, so no momentum carries into play. The target loop in onUpdateTargets only runs if someone calls it. Overriding updatePhysics to call super and then onUpdateTargets ties it to every physics step. That step is where pendingDX from moving platforms gets applied. I'm putting it there rather than in each state handler so it cannot be skipped by an early return.

Several state handlers already call startAnimation(action, set, clear), so I'm giving the hero that helper. A -1 argument means leave the flags alone, so the set and clear steps are each skipped independently. The animation is always set. A few spots called addFlags(8) where the adjacent code treats 8 as an animator flag. Those should go through animation.setFlag(8) so the flag lands on the animator and not on the actor's own flag word.

tryCrouch checked KeyState2.isTapped, which probably only fires on the first press. That means crouch can be missed if the down input arrives while another state is resolving. Switching to isRepeated should let it pick up a sustained press. I need to confirm that isRepeated exists in the input class and reports repeat as well as the initial press, because otherwise crouch will feel worse rather than better.

Beyond the hero, any subclass or caller that still uses the old Soldier type or the old names needs updating in the same pass. Tests should check six things. The project compiles. A negative state word decodes to -1, and zero and positive words decode to 1. Leaving a cutscene zeroes motion and resets animIndex. Standing on a moving platform carries the hero horizontally each step through the updatePhysics path. Holding down on the ground should reliably enter crouch. Dropping through a type-17 tile while pressing down should still work with getTile and horizontalScan in place of the old names.